The config and listener code wraps primitives in explicit boxing calls before passing them to `set`, and casts the result of `launchProjectile` to the type it already returns. This makes the code noisy and harder to read. Simplify it without changing what gets stored.

Right now `setLocation` in `Config` writes the world name and then stores X, Y and Z through `Double.valueOf` and Pitch and Yaw through `Float.valueOf` before calling `saveConfig`. Autoboxing already does this when a primitive is passed to `config.set`. So the calls add nothing: the stored objects are still Double for the coordinates and Float for pitch and yaw. Dropping the wrappers leaves the saved YAML the same, and `getLocation` should read the values back as before. I'll still check that it parses them the way it already did.

The same clean-up applies in `EnderPearlListener`. The two `Boolean.valueOf(true)` defaults for "remove-enderpearl" become plain `true`. The `(EnderPearl)` cast on `launchProjectile(EnderPearl.class)` goes away because that method is generic and already returns `EnderPearl`. For a test, I'd pin down that a location round-trips through `setLocation`/`getLocation` with the same coordinates, pitch and yaw.